The presenter cannot store the fetched video room or the current gift response on the room model: it assigns to properties that the room manager keeps private, so the build fails. The presenter should update the room state through the model's public API, leaving other callers able to read it.

Right now the presenter writes `roomModel.giftResponse` after the single-rose gift lookup, and `roomModel.videoRoom` both after a successful room fetch and after a mic click. It does this by plain property assignment. `roomModel` is probably a `MelveRenRoomManager`, which declares `videoRoom` and `giftResponse` as private vars, so these writes are not allowed. I don't want to open the setters up to everyone. The cleaner shape is to make the properties readable but keep `private set`, and route writes through explicit `setVideoRoom` and `setGiftResponse` calls on the model. Code such as the layout click listener already calls `getVideoRoom()`, so the property getters probably need a different JVM name to avoid a signature clash. The auth presenter's `roomData` write needs the same switch.

The guards stay exactly as they are. The gift response is stored only when it is non-null. The room is stored only when `response.body()` is non-null, and on a mic click only when `room_id` is not empty. A test should check three things: a successful fetch leaves the manager holding that body; a mic-click response with an empty room id leaves the earlier room in place; and a null gift response stores nothing.